In the admin's master-distributor/distributor/dealer lists, tapping a row's delete icon does nothing. Only the update icon responds, so an admin cannot remove a downline user from the list. The delete icon should open the usual delete flow for the tapped row, as the update icon does for editing.

In AdminMDSAdapter, when the update/delete group llUpdDel is visible, only binding.ivUpdate gets the row position as its tag and the shared click listener. The delete icon sits in the same layout but never gets a tag or a listener. Taps on it are lost, and the listener could not tell which row was meant anyway. The same gap is in MDSAdapter, so I am fixing both. The listener reads the tag to pick the item, so ivDelete needs the same position tag and the same `click` listener. I am not adding a new callback. The handler probably tells the two icons apart by view id, which I still need to confirm.

I look up ivDelete with view.findViewById and R.id.ivDelete instead of going through the binding, which needs the R import. In the else branch the whole group stays GONE, so users who may not edit or delete still get neither icon. A Robolectric test should tap ivDelete on a named row and confirm the dialog. It should then check that the success message shows, the user is gone from server state and the list shrinks to the remaining names.